In NativeAdLoader, the relative click-coordinate code stores the ad view's width and height in variables named i and j, which read like loop counters. Rename them so the normalisation into down_x/down_y/up_x/up_y is clear at a glance, without changing the values it reports.

Right now the block that builds the relative coordinate JSON reads adView.getWidth() and adView.getHeight() into doubles called i and j. It logs them and scales each touch point by 1000 / i or 1000 / j before casting to int and storing the result as a string. The maths is fine, but with i and j it is easy to pair the wrong axis with the wrong dimension. I'm renaming them to width and height. That's consistent with the rest of this cleanup, which replaces vague names like temp, actionHandler and activity elsewhere in the SDK with descriptive ones.

Nothing else moves. The arithmetic, the JSON keys, the log text and the catch-all exception handling stay exactly as they are. A zero-sized view still divides by zero in floating point, same as before, and I'm not addressing that here. A test only needs to pin down that a known view size and touch points still produce the same scaled values, with x paired to width and y to height.